Task publishing and display need to handle fractional unit prices and deadlines end to end, and the tests should prove it. When a publisher enters a unit price such as 3.5, the saved budget must reflect it: a target of 10 gives 35. The publisher's own task list must show that price as "单价：3.50元". The task detail page must show the task's deadline as "2027-01-31截止". Today the publishing test only uses a whole-number price and never checks the list or the deadline, so a price that is rounded or shown wrongly would go unnoticed.

The publish test fills the form with a target of 10, a person count of 1 and a unit price of 5, then asserts a stored budget of 50.0. A whole number hides any bug that drops the fractional part of the price. A truncated 5 still gives 50, so a price that is parsed or stored as an integer would pass. I'll use 3.5 and expect 35.0. The product is exact in double arithmetic, so the existing 0.001 tolerance is enough and nothing is fragile. If the saved budget came out as 30, that would point to truncation somewhere between the form and the request body.

Checking the store alone is not enough, because the number the publisher sees also matters. After the submit toast, I'll open the publisher's task list with AppNavigator.toContainActivity and TaskListFragment. The bundle will carry empty "status" and "type" strings. The fragment probably reads both keys, and empty values most likely mean no filter, but I need to confirm that in the fragment. I'll wait until "新发布的任务" appears, then assert "单价：3.50元". That pins two things: the value round-trips as 3.5, and the list formats it with two decimals, not as "3.5" or "3". If the list formats price differently today, its binding has to change as well as the test.

On the detail page, the test already checks for "直接领取任务". I'll also require "2027-01-31截止", so the deadline is rendered with its date and the 截止 suffix. This relies on the task taken from the backend fixture having an end date that formats to that day. I need to check the fixture data and how the detail view formats dates, for example whether a timestamp would shift across time zones, before trusting this string.

The list is opened as a fresh container activity after the publish flow, so the waitUntil matters: the list loads asynchronously from the test backend. The assertion messages print the collected texts, so a formatting mismatch shows the actual rendering. The new TaskListFragment import is the only other addition this file needs.